A deferred deep link from the attribution SDK can land in the "deeplink" entry of ad_mediation_prefs while the splash screen is still showing. When that happens, the home screen should still open at the linked content, and the link's install channel and task list key should be recorded. A later organic link must not overwrite a channel that was already attributed. This keeps paid installs attributed correctly.

StartActivity currently opens com.prisanex.app.activity.MainActivity from a launcher intent, and the existing tests check that route. A deferred link usually arrives after launch, once the attribution SDK answers. If it arrives during the splash, the code probably reads the preference too early or never reads it, so the jump target and channel are lost. I want the splash to react to the "deeplink" value as soon as it is written. The parsed link becomes the pending URI that the home screen consumes. Its channel goes into pref_install_channel and its list_key into prefDefaultTaskListKey. A channel is written only if none exists yet, or if the new one is not "organic", so an attributed source is never demoted.

The test pins down the whole path. It starts the splash and writes a wallpaperdl://allcontent link with type=control, channel=fb_ads, network=Facebook and list_key=k1. It uses commit and then idles the main looper. It then checks that parsing the pending URI gives type "control", that the channel is "fb_ads" and that the list key is "k1". Finally it writes a second link with channel=organic and checks that the stored channel is still "fb_ads". The listener code needs a check for a missing channel or list_key so that neither writes null, and the listener should be unregistered when the splash finishes.